The live-room top menu decides what to show or block by comparing the current room's show_type and room_type against bare numbers such as 10, 11, 12, 16, 18, 19 and 50001. The same numbers are repeated across other live-room screens, and the only clue to their meaning is nearby comments. That makes the checks hard to read and easy to mistype: 18 and 19, for example, mean different fleet states. I want every one of these checks to refer to a single named definition of each value, with no change in behaviour.

Today the top menu dialog reads DranoLorState.currentRoom and compares show_type or room_type against integer literals. In initView, room_type 50001 hides the report row. show_type 18 switches the fleet label to "关闭车队模式". show_type 19 hides the transfer-family row and turns the exit text into "解散" for the owner. show_type 11 picks the close-lock-room row. The activity hall path and switchFleetMode refuse with a toast on 10 (KTV) and 12 (PK), and switchFleetMode also refuses on 16 (pretend CP). transferToFamilyRoom blocks on 19 and 10. None of this is wrong at runtime. The problem is that the meaning of each number lives only in comments and toast text, and the same numbers recur in the bottom ways dialog, the three-mic container, the top view and the input view.

The root cause is that DranoLorRoom already holds named constants for room modes, such as ROOM_MODE_THREE and ROOM_MODE_P6_BLACK_ROOM, but not for show types or room types. I'll put the new names on DranoLorRoom next to those, as ROOM_TYPE_SYSTEM and the SHOW_TYPE_ set: KTV, TRAINING, PK, GAME_PKING, PRETEND_CP, FLEET and FLEETING. The code already points that way. A separate enum would mean converting the raw Int that the server puts in show_type, and every comparison site would change shape. Plain Int constants keep each check a one-token swap and keep assignment sites, like the one in the three-mic container that writes show_type directly, unchanged.

Naming needs care. 18 and 19 are distinct, and I must not collapse them. The fleet label and switchFleetMode both key off 18, while the exit text, transfer-family visibility and the family-jump block key off 19. So 18 becomes SHOW_TYPE_FLEET and 19 becomes SHOW_TYPE_FLEETING. Value 11 is the lock-room state in the UI text, but I'm naming it SHOW_TYPE_TRAINING. That is worth a second look, so readers aren't confused by the mismatch with the "锁房" labels. 14 appears only in the bottom ways dialog, as game PK.

Nullable semantics must stay exactly the same. The comparisons are of the form currentRoom?.show_type == X or != X. With X as a const Int, a null room still fails ==. For != it still passes, so the transfer-family row stays visible when there is no room, as it does now. The constants must be const val Int, not Long or boxed values, so that each comparison is the same equality on the same type. The existing comments that quote the raw numbers ("show_type 18", "KTV (10)") can stay. They still help anyone reading server payloads.

Beyond this file, the same substitution goes into PublicLiveBottomWaysDialog, PublicLiveThreeMicContainer, PublicLiveTopView and PublicLiveInputView. I'll grep the project for remaining show_type and room_type comparisons against literals, because other screens probably still hold some. A half-migrated codebase would undercut the point.

For tests, the main thing to pin down is that each constant equals the literal it replaces. That means KTV is 10, TRAINING 11, PK 12, GAME_PKING 14, PRETEND_CP 16, FLEET 18, FLEETING 19 and ROOM_TYPE_SYSTEM 50001. A typo there would silently change behaviour. A behavioural check on switchFleetMode would also help: with show_type 18 it should choose fleet mode 2, and otherwise 1. It should still toast and stop for 10, 12 and 16. The fleet label should match that same decision.